The ID card fragments each extend a different base class: BaseMPMVMFragment, MPMFragment, Hilt_-prefixed bases, BaseFragment, BaseActivityFragment and others. The view ID card screen should share one common base with the rest of the ID card screens, so they behave alike and can be maintained together.

CommonViewIDCardFragment currently extends BaseMPMVMFragment with the binding, IMPMIDCardViewModel and MPMIDCardViewModel as type parameters. It overrides viewModel as a property delegated to viewModels<MPMIDCardViewModel>(). Its sibling fragments each name a different parent, some of them Hilt_-prefixed classes whose origin is unclear. I am moving all of them onto BaseMPMFragment from com.talderia.base, with the same three type parameters. Here the only changes are the new import and the new superclass. The existing viewModel property override should still fit, though I still need to check that BaseMPMFragment declares viewModel as an overridable property.

A related fragment, ProofOfCoverageFragment, overrides getViewModel() and has to switch to the property form. That suggests the new base exposes a property, not a getter function. Any getViewModel() calls in this file would need the same change, so I will search for them. I also need to check that the lifecycle hooks and Hilt injection through @AndroidEntryPoint still work under the new parent. A test should check that the screen creates, gets its view model, and still flips the card.